The dialog screen no longer builds against the rest of the game's UI code. Its neighbours now use different names for the same things: the command's caption, text measuring, waking the canvas, leaving a screen, the loading background, the scroll bar, the message bar and showing a hint. Until the dialog screen uses those names, the game does not compile, and no confirmation or info dialog can open. The dialog should behave exactly as before: the same layout, scrolling, command buttons with icons, title fitting and the hint shown for the selected command.

Today the dialog screen calls into its collaborators by names they no longer have. It reads each command's caption from `label`, measures the title with `MenuItem.measureText`, wakes the canvas with `refresh()`, leaves through `Game.app.dismiss(this)`, paints the hidden state with `GameCanvas.drawBackground`, draws the scroll bar with `Screen.drawScrollbar`, paints the status area with `GameState.drawHud`, and shows hints with `showHint`. The surrounding code now offers `text`, `MenuItem.textWidth`, `wakeUp()`, `popScreen`, `drawLoading`, `drawScrollBar`, `GameState.drawDialog` and `showMessage`. So the fix is to point every call at the current name. No logic changes.

I considered adding old-name wrappers in the other classes so this file could stay as it is. I decided against it. It would leave two names for each operation, and the new tests already use the new names: `textWidth` on marked-up text, `popScreen` on the screen stack, and `drawDialog` with `showMessage` for the message bar. Keeping one vocabulary across the UI classes is cleaner. The input handler also has to become `onPointerPressed(int rawKey, int keyCode)`. That name reads oddly for a method that handles key codes 1 and 6 as up and down, but it is probably the hook the base screen class now calls. If I keep the old name, the override silently stops being called, which is worse than a compile error. I need to check in the base class that the signature matches exactly.

`GameState.drawDialog` now returns a boolean saying whether the message bar is showing. The dialog ignores that result, as it did with the old call, and still skips it when `mode` is 3. The call passes `this`, a dialog screen, where the method takes a `Game`. That should only compile if TextBox is a `Game` somewhere up its hierarchy, so I need to confirm that. `showMessage(hint, true)` takes a possibly null string the same way `showHint` did. `updateHint` still passes null when the selected command is missing, and the message bar code treats a null message as nothing to draw.

The edge cases stay as they are. A command whose text starts with character 11 is an icon: it gets a fixed width of 14, and `TextBox.drawIcon` draws it using the second character. This assumes such text has at least two characters, and the code does not check that. A command with an empty caption falls through to a measured width. The title check still compares against 122. A title under that width gets the `\u0001` alignment mark, and a longer one gets a second `\t`. Because `textWidth` reads the same marks the drawing code understands, the measurement should match what is drawn.

Other files are changing too. Anything else that still uses `label`, `dismiss`, `refresh`, `drawHud` or `showHint` needs the same treatment. I will search the whole project rather than trust that this file is the last one. Removing the old members where they are defined makes the compiler catch any caller I miss.

For tests, the first target is the dialog's behaviour. A dialog whose first command is an icon command should get a width of 14 for it, and a text command should get its small-font string width. A short title should get the `\u0001` form and a long one the `\t` form. Key codes 1 and 6 through `onPointerPressed` should move `scrollIndex` and set the selected command's hint as the screen's message. Confirming the dialog should pop it off the stack, leaving its parent on top. Painting with `visible` false should not throw.